The Robolectric test host gets activity lifecycles wrong when the app finishes several activities at once. Logging out, for example, finishes the current screen and the ones beneath it, then opens the login screen. The host's stack then holds dead activities, and polling never lets delayed main-looper work run. The host should match real Android so that logout and account-cancellation flows can be tested.

In follow(), the host pops activities only while the top one is finishing. When it pops one, it restarts and resumes whatever sits below. That has two problems. A finishing activity buried below a live top, such as one whose new top is LoginActivity, is never removed. And when a run of activities unwinds, every middle one gets a restart and resume that it would never get on a device. My fix is to take a snapshot of the stack and go through all of it. Any finishing controller is removed and destroyed. Only the one that was on top also gets pause and stop first. The activities below were already stopped, so they just get destroy. After that, I restart and resume the new top once, and only if the top actually changed and the stack is not empty. That also covers the case where a newly started activity stays on top.

waitFor() also needs a change. It calls idle(), which only runs tasks that are due now. Posted delays therefore never fire, however long real time passes. Switching to idleFor 10 ms moves the looper clock forward with each poll. Tests should check that logout leaves a stack of size one, with LoginActivity on top.